Several tests drive screens through Robolectric's ActivityController directly. Each one builds the activity, unwraps it with get(), and tears it down with pause().stop().destroy(). The same lifecycle code is repeated across test classes, which makes the tests noisy and lets them drift apart. The tests should open and close screens through the shared test host in one consistent way.

Right now the app center loop builds AppCenterCategoryActivity with Robolectric.buildActivity(...).setup() three times. Each pass waits for "Notice Board" through page.get() and then destroys the controller by hand, and afterwards the test checks that the listener counts on MXAppCenterView and MXAppCenterListView have not grown. The NewsTest cases repeat the same controller handling for MXDiscoveryActivity and for a plugin activity resolved with Class.forName. The shared AppHost helper should own this. AppHost.start takes the intent and returns a plain Activity, and AppHost.close runs the teardown. That lets the tests hold an Activity and drop the generic controller types and the get() calls.

The listener-count assertions only mean something if close still runs the full pause, stop and destroy sequence. The NewsTest cases also read findViewById on the activity after it is closed, so close must not null out or discard the view tree. The loop still has to run three passes, and the before and after listener counts still have to match.